The lesson, phrase and word flash-card screens and the lesson speaking screen each keep their own speech recognizer. Each one creates a fresh recognizer per attempt, destroys the previous one, and cleans up the last one when the screen closes. That is four copies of the same lifecycle code, and they can drift apart. I want this handled once for every audio screen, with behaviour unchanged, and the flash-card tests should work with the launched screen directly.

Right now LessonFlashCardActivity, PhraseFlashCardActivity, WordFlashCardActivity and LessonSpeakingActivity each hold a nullable speechRecognizer field. On every tap each one calls SpeechRecognizer.createSpeechRecognizer, destroys the old recognizer, stores the new one, and overrides onDestroy to destroy it. All four already extend AudioActivity, and its onDestroy unbinds the audio service. So the base class is the natural owner. I'll give it a private field and a protected method that destroys any previous recognizer, creates and stores a new one, and returns it. AudioActivity's onDestroy will destroy the last recognizer before unbinding. The null check covers a screen where the user never tapped speak. A separate helper object is possible, but every screen would still need to wire it into onDestroy, which is the duplication I'm removing. The subclasses lose their fields and their onDestroy overrides, and the comments that mention the last recognizer get shortened or dropped to match. Each listener still captures its own position, so results keep going to the tapped card.

In the flash-card test, the screens list becomes an explicitly typed list of functions that return an Activity. It is built with AppHost.launch instead of AppHost.controller, so the loops no longer call get(). I still need to check that launch brings each screen to the same lifecycle state that controller(...).get() did. The existing tests should keep pinning two things on all three screens. A result must land on its own card and its latest attempt, even through a reused holder. Speaking must score the best candidate and close the dialog when there is no match.